The shared click listener no longer lines up with the classes it drives. On the call screen, case 2 asks the presenter for a gift when it should start pickup. The gift input, follow button and one call site with an extra argument have also moved on, so this listener fails to build. It needs to use their current members so these screens work again.

`ViewClickListener` switches on an index and casts `target` to the view for that case. Several casts now point at members that differ from what the code expects. `GiftInputWidget.etInput` is a `Lazy<EditText>`, so handing it to `showSoftInput` passes the wrapper rather than the field. It was also private until now, and the widget is probably reached through `activity` rather than `context`. `FollowButton2` exposes `isFollowed` in place of `isFollowing`, which the sibling listeners also switch to. The first case still passes a trailing `false` that the callee probably no longer takes. Case 2 calls `requestGift()` on the `OnCallViewImpl` presenter, but this path should run `onPickupRequested()`.

I'll unwrap `etInput.value` once and use that same `EditText` both to show the keyboard and to request focus. I keep the order: keyboard first, then focus, on every click. The follow log stays behind the "not yet followed" check. Tests should check three things. Case 2 reaches `onPickupRequested`. Case 5 shows the keyboard for the same field that takes focus. The subscribe event is logged only when `isFollowed` is false.